In several classes, the import of UrlStore sits above the android imports, right after the package line, apart from the other com.nornelia.gulu imports. This breaks the usual import grouping and makes the headers inconsistent. The import should move into the project's own import group, in alphabetical order, with no change in behaviour.

This file currently imports com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore as its very first import, before android.content.Intent. Every other project import sits lower down in its own block. The same misplaced line is at the top of a number of adapters and activities, so it is probably the result of one bulk edit that prepended the import. The fix is to remove the top line and put the import back among the RESTful_Service imports in alphabetical order. Here that means directly after LiteHttpRestfulWebService and before the MyTools import.

Import order has no effect on compilation or runtime behaviour, so no test is needed beyond a clean build. The other files with the same stray line need the same move. Each one goes into its own alphabetical slot: after GsonUtils, SharedPreferencesUtils, MD5Helper, LiteHttpRestfulWebService, EditActPicListener or GlActivityImage, depending on what that file already imports.